Several things go wrong when the app starts and syncs. If writes made offline are still waiting to be sent, the start pulls meal plans and shopping lists from the server and overwrites the newer local copies. On a first sync where every updated recipe is a newly created one, the "last updated" cursor does not move to the newest recipe's time. Signing in on a new install does not bring the user's first name, last name and sex from the server. Finally, the recipe list can miss ads whose reply arrives last.

Right now the start path launches every sync without conditions, including syncMeal and getShoppingListFromCloud. Writes made offline sit in the request queue that RequestBDD stores until NetWatcherService replays them. Until they are replayed, the local meal plans and shopping lists are newer than the server's copy. Pulling the server's version at that point throws away the user's offline work. I will open RequestBDD before the syncs start, check whether selectAll returns anything, and close it. If writes are queued, I skip those two pulls and set servicesThreadState[1] and servicesThreadState[9] to true. Those are probably the slots the two syncs set when they finish, so checkIfAllThreadFinish still completes. I prefer skipping over trying to merge server and local data, because the queued writes will bring the server up to date once they are sent. I should check that indexes 1 and 9 really belong to those two syncs.

The recipe cursor has a gap. After an update batch, lastUpdated is stored only when recipesUpdated is non-empty. Otherwise the old value is pushed forward by one second. On a first sync, every recipe the server reports as updated is also one we just created, so it ends up in recipesToRemoveFromUpdated and recipesUpdated is empty. The cursor then barely moves, and the next start asks for the whole catalogue again. I will make the cursor take the new lastUpdated value when either list is non-empty. The one-second bump stays only for the case where nothing came back at all.

The sign-in reply already carries the user object, and we store country, weight and height from it. I will also store firstName, lastName and gender, plus isMaleSex, which is true only when gender is exactly "male". Any other value, including an empty one, counts as not male. This assumes the reply always includes firstname, lastname and gender. getString throws if a field is missing, the same way it does for the fields we already read, so I should check the server's reply.

The recipe list currently has two refresh points. The publicity task's onPostExecute calls fetchRecipes2. checkIfAllThreadFinish calls fetchRecipes, but only after returning early when the activity is finishing or there is no apiToken. fetchRecipes does nothing if a list is already cached. So if the ads reply arrives after the other syncs, or a new user's MainActivity is already open, the list can be stale or miss the ads. I will move a single fetchRecipes2 call in front of that early return, gated on finish, and drop the one in onPostExecute. The list is then rebuilt once every sync has stored its part, including for a new user. Because these paths can now overlap, fetchRecipes and fetchRecipes2 in ListRecipeHandler become synchronized.

A related fix elsewhere: updateRecipe in DataAccess deletes and reinserts a recipe's ingredients. It needs to carry over each stored ingredient's isChecked, idLocal and idLocalShopping values. Otherwise a server update to a recipe would clear the shopping list marks that the moved cursor now lets through.

The tests should cover these cases. After a first start, lastUpdated should equal the newest "updated" value in the catalogue. A later server update to a recipe should change its name but keep its ingredients' shopping marks. A publicity reply that is deliberately delayed should still end up in the recipe list. After a fresh sign-in, the stored first name, last name and gender should match the server's, with isMaleSex false for a female user. Finally, with a queued request, a start should leave the local meal plans and shopping lists untouched.